Speech recognition started from a web page should not report that it is ready when the app has no microphone permission. Today the prepare call can answer "1" even when recording audio is not allowed. It should answer "0" in that case, so the page knows speech input will not work, and "1" once the permission is granted.

The shared speech helper in SpeechChromeKeysTest takes a string of handler names and uses the first one as the prepare call. It sends that call from the page and expects the answer "1". Nothing in the helper sets up microphone permission, so prepare is expected to succeed without it. That only holds if the prepare path never checks RECORD_AUDIO, which is probably how it works now. I am changing prepare to report "0" when the permission is missing.

Every speech test goes through this helper, so one place covers all of them. Before the existing steps I send prepare under a separate callback id, "cb_0", and wait for that answer. It must be "0". Then I grant RECORD_AUDIO through the Robolectric shadow application and send prepare again, expecting "1". The rest of the helper still covers start, stop and the handler. The separate callback id stops the denied answer from being confused with the later default answer. I also update the helper's doc comment to describe the "0" step.